In the find-key flow test, the helper that gets a texted code and opens the new-password screen leaves the find-key screen alive after it hands off. Its minute-long resend countdown keeps ticking against a window nobody uses, which can disturb later steps or tests. The finished screen should be torn down cleanly before the next screen is returned.

Right now codeChecked gets the FindKeyActivity from the findKey(phone) helper, taps get-key, waits for the server store to record a code, types it, taps check, and confirms the next intent targets SetNewKeyActivity. The find screen is never paused, stopped or destroyed. Tapping get-key probably starts a resend countdown that lasts a minute, so the abandoned activity keeps updating its views while the test carries on with the new screen. I only hold the activity, not anything that can drive its lifecycle, so I can't close it.

I'll build the activity here with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll enter the phone into edit_account myself, which findKey probably did for me. Once the intent is checked, I'll call pause, stop and destroy before building SetNewKeyActivity, which stays as it is. I'm not changing findKey, since other tests may rely on it. A comment should explain why the teardown is there. The test should still prove the intent's target class and that the returned screen is SetNewKeyActivity.